The match menu's navigation code is hard to follow and partly misleading. The private method called showGraphs actually opens the squads screen (it passes the home and away teams to the points screen). The method called showInfoPage actually opens the innings graph. The key handler switches on bare numbers instead of the MIDP game actions, and several comments across screens still name fields that no longer exist. I want the names and comments to say what the code really does, with no change in behaviour, so the next edit to the menu does not send users to the wrong screen.

In the match menu screen, the squads command and sub-menu entry 2 both call a private method named showGraphs. That method sets itself as the points screen's returnScreen, hands homeTeam and awayTeam to setTeams, and shows that screen. In other words, it opens squads. Entry 3 calls showInfoPage, which sets innings on the clock screen from the current matchId and selectedSubtype and then shows the clock. That is the graph view. The comment above the squads command even says "goes through showGraphs", which reads like a bug to anyone skimming. Nothing behaves wrongly today. The names are simply crossed, and that invites a real mistake later.

My plan is to rename by meaning. The teams method becomes showSquads, and the clock/innings method takes the name showGraphs. Both call sites are updated in the same step: the squads command and case 2 go to showSquads, and case 3 goes to showGraphs. The order matters because showGraphs is being reused for a different body. I rename the old showGraphs to showSquads first, then rename showInfoPage to showGraphs. Otherwise the compiler sees two methods with one signature, or a caller silently binds to the wrong method. I also fix the comment on the squads command so it names showSquads. One alternative is to leave the methods alone and only add comments explaining the mismatch. I reject it, because the explanatory comment is what exists now, and it does not help.

The key handler switches on getGameAction with the literals 1, 6 and 8, and a comment explains which is which. I replace them with Canvas.UP, Canvas.DOWN and Canvas.FIRE, adding the javax.microedition.lcdui.Canvas import, and drop the comment, which no longer adds anything. These are compile-time constants in MIDP with exactly those values, so they remain legal case labels and the dispatch is identical. The LiveMatchesScreen handler has the same pattern and gets the same treatment. Its comment shrinks to the one fact not carried by the constants: fire sends the same request as selectCommand.

A few small tidy-ups go along with this. The three places that stop the owner thread copy System.currentTimeMillis() into a local named now and assign it on the next line. I write the assignment directly. The timestamp is still taken before running is cleared. In the back navigation, the cast to TeamList on getTeams() looks redundant because getTeams probably already returns that type. I still need to confirm the return type before dropping the cast, or the needsRedraw access will not compile.

Other files carry stale comment names that mislead in the same way. LiveMatchesScreen and PageState comments mention lastRefreshTime where the field is lastUpdateTime. GraphInfoScreen's load comment speaks of eventQueue where the code uses tickerAnimator. These are comment-only fixes. The oddities the existing comments describe are left exactly as they are: homeTeam and awayTeam may be null when passed to setTeams, and there is a dead owner check after owner is already nulled. This change is about naming, not behaviour.

A test should pin down routing and key handling. The squads command and menu entry 2 must land on the points screen, with returnScreen set to the menu. Entry 3 must land on the clock with innings set. The tickerAnimator must stop in each case. Up, down and fire must still move the popup selection within 0 and menuItems.length - 1, and fire must run the selected action only while the popup is open. The owner's running flag must be cleared, and lastUpdateTime stamped, on each stop path.